The admin tool works out a uid by scanning /etc/passwd when given a user name. This misses accounts that live outside that file and fails with "Unknown user". The uid should always be the running process's own, with no passwd lookup and no failure path.

Right now `getuid(String user)` returns `new UnixSystem().getUid()` only when `user` is null. Otherwise it reads /etc/passwd line by line, splits each line on ":" and returns the third field for a matching name. If nothing matches, it throws `Exception("Unknown user: " + user)`. That ties the tool to a local flat file, so any account defined elsewhere is reported as unknown. It also makes every caller deal with a checked exception for what should be a simple query. Parsing passwd myself and adding fallbacks would only grow that problem. The running process's identity is what the admin code needs anyway, and `UnixSystem` already provides it.

I'll have `getuid` always return the process uid and drop `throws Exception`, along with the now-unused `BufferedReader` and `FileReader` imports. I'm keeping the `String user` parameter so existing call sites still compile. Callers that pass a name and expect that user's uid probably still need a look, and the javadoc should say the argument is ignored. A test should check that `getuid(null)` and `getuid` with any name, including one not in passwd, both return the `UnixSystem` uid and never throw.